The SourceConfig message and its nested Image, Video, BlurHash, ExperimentalSource and RawBytes types expose unclear helper types (et1, ur8, m3a) from the unnamed package instead of the standard protobuf-lite types. Callers cannot hand them a normal ByteString, parser() returns something no protobuf code expects, and the OrBuilder interfaces do not extend MessageLiteOrBuilder. Sibling message classes in the like, likes-event and media-processing models are being brought onto the standard protobuf API. SourceType should match them, so it can be used with ordinary protobuf-lite code and compiles against the current helper class.

Right now every message class in SourceType uses three odd types from the unnamed package. The public parseFrom overloads take an et1 where protobuf-lite takes a ByteString. The PARSER fields, the local variable in the case 6 branch of dynamicMethod, and the public parser() accessor are all typed as m3a<T>. The SourceConfigOrBuilder, ImageOrBuilder, VideoOrBuilder, BlurHashOrBuilder, ExperimentalSourceOrBuilder and RawBytesOrBuilder interfaces extend ur8. The fallback after the switch in each dynamicMethod calls UnsupportedOps.unsupported(). The names are unclear, but where they are used shows what they are. The parseFrom bodies forward straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), which is the ByteString overload. The parser slot is filled from getParserForType(). The interfaces redeclare getDefaultInstanceForType() returning MessageLite and carry isInitialized(), which is the MessageLiteOrBuilder contract.

So the real need is to say what the code already means. I will use com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser directly and drop the et1, ur8 and m3a imports. This is the same substitution the sibling files are getting. The like_service Messages and likes_service Event classes move from MessageParser to Parser and import the protobuf ByteString and MessageLiteOrBuilder. The media_service GetSource class swaps ur8 for MessageLiteOrBuilder and ByteString2 for ByteString. Keeping SourceType in step with those avoids two parallel vocabularies for the same protobuf concepts.

The unsupported-operation fallback also changes. The sibling files now all call UnsupportedOps.fail(), and likes_service even replaces its own Unsupported.raise() with it. That suggests fail() is the method the helper actually offers, and unsupported() probably no longer exists on it. I still need to confirm that in UnsupportedOps before relying on it. I keep the UnsupportedOps import and the trailing return null, so the control flow of dynamicMethod stays exactly as it is.

One alternative would be to keep the opaque types and add adapters or extra ByteString overloads next to the et1 ones. I don't want that. Two parseFrom overloads that differ only by a wrapper type are confusing, and they would keep the nonstandard types in the public surface. Retyping in place is smaller and matches what the generated-code pattern expects.

There are a few edge cases. The double-checked locking around PARSER in case 6 has to keep the field volatile and the local variable of the same generic type, so both change together. The parseFrom(ByteBuffer) overloads and the extension-registry overloads that take no et1 already use standard types and stay as they are. So does the Content import from the common package. Callers elsewhere that pass et1 into SourceType.*.parseFrom, or that store the result of parser() in an m3a, will stop compiling. I need to search the project for those references and update them, probably to ByteString and Parser. I also want to check that nothing else in this file still refers to the removed imports.

A test should pin down several things. Each of the six message types should round-trip: serialize to a ByteString, then read it back through parseFrom(ByteString) and through parser().parseFrom, and get an equal message. The OrBuilder interfaces should be assignable to MessageLiteOrBuilder. parser() should return the same instance on repeated calls, which exercises the lazy PARSER initialisation. Finally, an unsupported method-to-invoke value should reach UnsupportedOps.fail() rather than silently returning null, if the helper throws as its name suggests.